Some helpers in AccountUtils have unclear names. The package-info helper is called getPackageInfo2, which suggests a second variant or an older one still in use. The MAC address builder keeps its text in a local called res1. Both make the code harder to read and maintain. Callers need to know exactly which method returns the app's PackageInfo, and the local variables should say what they hold. Behaviour must not change: app name, version string and MAC formatting should give the same results as today.

At present getAppName and getPackageVersionInfo both get the app's PackageInfo through getPackageInfo2. That method takes the PackageManager from the context and wraps the lookup in a try block. The "2" suffix tells a reader nothing. It hints that another getPackageInfo exists, but within this class these callers only use the numbered one. I want to rename it to plain getPackageInfo and point every caller at the new name. That covers both calls in getAppName and both in getPackageVersionInfo. The signature stays the same, a public static method taking a Context, so only its name changes. Before choosing the name I need to check that the class has no other getPackageInfo(Context) overload, or the new name would clash. The method is public, so other classes in the project may call getPackageInfo2 as well. I still need to search for those and update them, or the build breaks.

In the MAC address routine, the StringBuffer named res1 builds the colon-separated hex string. I'm renaming it to macText so the loop reads clearly. The logic stays as it is: colons between bytes, padding for single-digit hex values, and upper-casing at the end. Only the variable name changes.

I'm not changing the logic itself. getAppName and getPackageVersionInfo each fetch the PackageInfo twice, and folding those into one call would be a separate change. For checks, the version string should still be packageName&versionName, the app name should still come from the application label, and the MAC output should match the format it has now. Most of the real verification is a successful compile after every reference is updated.